WxAlarmController reports the results of the WeChat bind check, the alarm open/close requests, the alarm state query and the push link/unlink requests. It does this through an OnControlStateListener whose methods are named for playback controls: sound, PTZ, zoom, full screen, loading and recording. The callbacks need names and parameters that say what each result means. Nobody reading the controller or AlarmPushSettingActivity should have to map "zoom" to "alarm closed" in their head. Behavior must stay exactly the same.

Right now WxAlarmController's result handler sends each SDK message id to a playback-sounding callback. 5049 parses data.authorizes.wxbind and calls onSoundChanged. 6000 and 6001 call onLoadingChanged and onFullScreenChanged. 5064 and 5065 call onPtzChanged and onZoomChanged. 5066 calls onRecordStateChanged: true,true on success, true,false for -604600, and false,false for any other failure. AlarmPushSettingActivity implements these with parameter names like zoomAvailable and suportFull, even though they really mean request success. Its comment about onZoomChanged and onPtzChanged moving devices between PushService lists in opposite directions only makes sense once you know the real meaning.

I rename the listener methods in place: onWxBindResult, onWxAlarmState(supported, enabled), onWxAlarmOpened, onWxAlarmClosed, onLinkResult and onUnlinkResult. I also rewrite the interface Javadoc so it points to WxAlarmController. I could add a new listener type instead, but that would leave the old playback-named one still in use for alarm results. Renaming keeps a single contract. All the branch logic stays the same, including -604600 mapping to (true, false) and a JSON error giving false. In the activity only names and the list-direction comment change. Every other implementer of OnControlStateListener still needs a look, because each one must be renamed in step or it stops compiling. A test should drive each message id with a success and a negative arg1, plus -604600 for 5066, and assert which renamed callback fires with which arguments.